The message session row binding, PbxMessageSessionBinding, still depends on the project's own binding interface, view finder helper and resource holder class. The other binding classes now use the standard AndroidX view binding setup. Please move this one over too, so it implements the standard AndroidX ViewBinding interface and resolves layouts and IDs through the app's R class. Behaviour must not change. The same thirteen required children are looked up in the same order, and a missing one is still reported by its ID. It matters because mixed binding styles make the code harder to maintain and tie it to helpers the rest of the code is moving away from.

PbxMessageSessionBinding implements a LayoutBinding interface and reads its layout and view IDs from AppResources. It finds each child with ViewFinder.findChildView(id, view). The bind method walks a nested chain over avatarView, barrier, barrierBottom, dividerLine, imgPresence, iv_dot, iv_error, layoutAvatar, tv_brief, tv_extra_info, tv_time, tv_title and tv_unread_count. It assigns the current resource ID to a local id before each lookup, so the failure path can name the first missing view. The inflate method inflates zm_pbx_message_session with attachToRoot false and then calls addView by hand when the flag is set.

The problem is consistency. Sibling bindings such as the fax history item and the SIP history item are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with IDs read from us.zoom.videomeetings.R. This class is one of the ones still on the old helpers. Until it is moved, the project keeps carrying LayoutBinding, ViewFinder and AppResources for it.

I want a mechanical swap and no restructuring. LayoutBinding becomes ViewBinding. Every AppResources.layout and AppResources.id reference becomes R.layout and R.id. Each ViewFinder.findChildView(id, view) becomes ViewBindings.findChildViewById(view, id); the argument order flips, so I have to watch every call. I could flatten the nested null checks or loop over an ID table, but that would change how the code reads next to the sibling files and put the "first missing view is reported" guarantee at risk. So I keep the nesting and the running id variable exactly as they are. ViewBinding requires getRoot() returning a View. The existing class probably already exposes the ConstraintLayout root through a method of that name, and I still need to check that its signature satisfies the new interface.

Several edge cases have to stay as they are. Both Barrier helpers are still required: they are views with IDs, and a missing one still fails bind. dividerLine stays typed as a plain View, so any view type with that ID is accepted. The casts stay the same, so a view of the wrong type still throws ClassCastException rather than reaching the null check. The constructor call at the end has runs of arguments of the same type: two Barriers, two ImageViews and three TextViews. I leave their order untouched, because a swap there would compile and silently wire the wrong views. In inflate, the parent is still used only for layout params, and a true flag with a null parent still fails at addView as before.

Other work follows from this. The build needs the androidx.viewbinding dependency, which is probably already present since the sibling classes use it. The R class must contain every ID referenced here, including the snake_case ones like iv_dot and tv_unread_count. Once no binding references LayoutBinding, ViewFinder or AppResources, those can go, but I still need to search the project for remaining users before deleting anything.

A test should inflate zm_pbx_message_session and confirm that bind fills each field with the view carrying the matching ID. It should especially tell apart barrier from barrierBottom, iv_dot from iv_error, and tv_extra_info, tv_time and tv_title. It should also remove a child, for example the barrier, and check that the error names that ID. Another case should remove two children and confirm the earlier one in the lookup order is the one reported.